The OSS upload callbacks in the upload progress listener use parameter names that hide their meaning: "s", "finish" and "oe". A reader cannot tell that the string is the object key, that "finish" is the total size, or what the error argument holds. Rename them to match what they carry, without changing behaviour.

UploadProgressListener overrides three callbacks named a from com.a.a.a.b.a.c. The success callback gets a string named s. The progress callback gets s, offset and finish. The error callback gets s and an exception of type com.a.a.a.b.b.e named oe. Each callback only posts a runnable to the handler. The names do not say what the values are. The string is the object key, and "finish" is the total size: UploadProgressRunnable divides offset by it to get a fraction. So I rename these to objectKey, total and exception. The posted runnables and the arguments they receive stay the same.

I also rename the matching field in UploadProgressRunnable to total, along with its comment. That keeps the listener and the runnable using the same word. The same pass renames the signer parameters and the AliyunManager field and local for the same reason. Since only names change, there is no new behaviour to test. A test could still check that a progress of 512 out of 2048 reports 0.25 and that an offset past the total is clamped to 1.